When I switch pages in the in/out stock record screen, the start and end date fields show that page's dates, but searching still uses the dates last chosen with the pickers. The search should use the dates that are on screen for the selected page.

At present, selectStartDate and selectEndDate feed doSearch, and the field comment says only the pickers set them. The page-selection code fills edtStartTime and edtEndTime from model.getStartTime() and model.getEndTime(), or clears them when those are empty. It does not touch the two fields. So after a page switch, the visible dates and the search parameters differ. The search runs with the previous page's picker values, or with an empty string that no longer matches what the user sees.

The fix I'm making is to copy each edit text's current content into its field right after it is set. This covers both the value branch and the clear-to-empty branch with one assignment each. I'm not reading the edit texts inside doSearch. The comment says typing into the date fields does not set them, so I'm keeping that rule and only updating the comment. A test should select a page whose model has dates and then confirm that doSearch uses those dates. It should also select a page with empty dates and confirm the search gets empty values, not stale ones.